The message box module still calls the shell framework through short, unclear names such as `d.m().p()`, `o.a_2.a(...)` and `callback.a()`. It is hard to tell which context, looper, report or jump each call means. The framework is moving to descriptive names for the same entry points, so the message box code has to follow along or it will stop compiling. I want the message box viewer and its neighbours to use the framework's readable API. The toast, bubble, tips, H5 and reporting behaviour must stay exactly as it is today.

Today `MsgBoxViewer` reaches the framework through a singleton obtained with `d.m()`. From that singleton it calls `g()` for the context it hands to `Toast.makeText` and `p()` for the context used to build `MsgBoxPopView`, `MsgBoxTipsView` and the H5 jump. It calls `d()` for the activity whose `WINDOW_SERVICE` gives the `WindowManager`, and `a(0)` for the looper behind the delayed show handler. Reporting goes through two overloads of `o.a_2.a`: a four-argument one takes the duration, a URL, the custom value and an `isH5` flag, and a three-argument one decorates a URL with the message id and business id. The H5 path calls `o.c.a_2.a` with the plugin context, that decorated URL, `null`, `8`, `msgParams` and a `MsgBoxH5Listener`. The viewer also implements `a(Object)` from `MsgBoxPresenter` and calls `callback.a()` on its `MsgBoxCallback`.

The framework is renaming these entry points to descriptive names, so every caller has to move with it. From the other modules changing alongside, the accessor becomes `YSDKSystem.getInstance()` and `MsgBoxCallback` now extends `mvp.BasePresenter`. The request, config and floating-window classes get readable names too. If the viewer keeps the old names it will not compile against the framework.

I'll do the rename in place and keep the existing fully qualified style. Local wrappers or aliases around the old calls would leave the unclear names in place and add a layer nobody needs. A plain call-site rename keeps behaviour identical and easy to check.

The risky part is mapping each short name to the right new one, because several of them look alike. `g()`, `p()` and `d()` are three different things: the application context, the plugin context and the activity. Mixing them up would, for example, take the `WindowManager` from a context that is not the activity, or inflate views against the wrong resources. So `g()` becomes `getApplicationContext()`, `p()` becomes `getPluginContext()` and `d()` becomes `getActivity()`. The two `o.a_2.a` overloads differ only by argument count. The four-argument one becomes `WebViewStatHelper.reportWebViewPreLoadTime` and the three-argument one becomes `appendPushID`. The looper index `0` in the viewer stays `getLooper(0)`, and `MsgBoxCore` keeps `0` for its main handler and `1` for its async handler. The interface methods also need care. `callback.a()` becomes `start()` to match `BasePresenter`. The override `a(Object)` must become `setPresenter(Object)`, or the `@Override` annotation will fail once `MsgBoxPresenter` is updated. The cast to `MsgBoxCallback` stays.

Several other places need the same treatment. In `MsgBoxCore`, both looper lookups change and the request goes through `YSDKServer.getInstance().doRequest`. `BubbleAnimator` gets its imports and dp conversions updated. `MsgBoxPopupWindow` now extends `AbstractFloatingWindowCommand`, so its override becomes `executeWithTryCatch`. `MsgResponseCallback` implements `HttpResponseHandler.onResponse`. `MsgBoxRunnable` switches to `FloatingWindowManager.getInstance().addCommand`, and `MsgBoxModule` reads its switch through `Config.isSwitchEnabled`. The remaining msgbox classes probably still need a look for leftover short names.

A test should confirm that behaviour does not move. The toast should use the application context, the pop and tips views the plugin context, and the window manager the activity. The viewer's delayed show should still run on looper `0`. The H5 jump should still receive `null`, `8` and the same params, with the push id appended. `reportBubble` should still pass `isH5` as false. Setting a callback through `setPresenter` should invoke `start()` exactly once.